The ground generator and every piece of code that reads its output identify ground pieces by the bare numbers 1 to 5. A reader has to already know that 1 is plain ground, 2 is a small hole, and 3, 4 and 5 are the left, middle and right parts of a big hole. The comments have to explain this again in each place. This makes the level-generation rules hard to follow and easy to break when a pattern is edited. Every ground type, and the group size the generator works in, should have a readable name used consistently everywhere. Generated levels and game behaviour must stay exactly as they are.

In CommonTools, the random ground array is built in groups of five. The first group depends on beforeType. A value of 0 gives five plain pieces. A previous type of 1, 2 or 5 draws a random pattern. A previous type of 3 or 4 has to close the open big hole, so the group starts with 5. The loop then fills group 1 onward up to length / 5, using ri = 5 as the stride. Each branch writes a hard-coded run such as 3-4-4-5-1 or 2-1-2-1-1. Nothing in those runs says what the digits mean, and the comment about "a 3 or 4" only makes sense if you know the mapping.

The same digits are spread across the consumers. They appear in Ground.isDrop's switch, in the sprite-positioning switches in TrainGround and GroundManage, in GroundManage.rebirth's rule that piece 6 becomes a left part when piece 7 is a middle or right part, and in CoinAssembly_line1's coin heights. The fix should be a shared set of named values in Constant: GROUND_TYPE_NORMAL, GROUND_TYPE_HOLE_SMALL, GROUND_TYPE_HOLE_BIG_L, GROUND_TYPE_HOLE_BIG_M and GROUND_TYPE_HOLE_BIG_R. There should also be GROUND_GROUP_SIZE for the five-piece grouping and GROUND_ARRAY_SIZE for the 100 that GroundManage passes in. Generator and readers then use the same names, and the comments can talk about "the right part of a big hole" instead of "5".

An enum would look tidier, but the type lives in Ground as an int. It goes through setType(int), is stored in int arrays, is logged as a number in initGroundArray, and is used as the case label of several switches. Switching to an enum would change Ground's API and every caller for no behavioural gain. Static final int constants keep all of that intact. They must be true compile-time constants so they still work as case labels, and their values must stay exactly 1 through 5 so any stored or logged values keep their meaning.

A few spots need care. beforeType == 0 should stay a literal, because 0 is not a ground type here; it means there is no previous piece. Replacing ri and the loop bound with GROUND_GROUP_SIZE makes the intent visible. Still, each branch writes offsets 0 to 4 explicitly, so the constant is not a knob that can be changed on its own. I shouldn't suggest otherwise in comments. If length is not a multiple of five, the loop's integer division means the tail slots are never written. That holds before and after, and I'm not changing it.

Outside this file, each switch in Ground, TrainGround and GroundManage needs its labels swapped. So does the training layout array in TrainGround, the rebirth check, and CoinAssembly_line1's cases. Other files probably compare ground types too, and I still need to search the project for remaining literal comparisons against getType() so none are left mixing names and numbers. Every file that uses the names needs access to Constant; Ground needs a new import for it.

Because this should be a pure renaming, a test should pin down equivalence. With a fixed-seed Random and the same GameData ratios, getRadomArray should produce the same array as before for each beforeType, including the closing right piece after a left or middle part. isDrop should still return true for the middle part and false for plain ground. rebirth should still turn piece 6 into a left part when piece 7 is a middle or right part. A check that the constants equal 1 through 5 guards against an accidental renumbering.